The category footer composable no longer compiles against the current data and screen APIs. A rename pass gave several models and helpers new member names. The footer still uses the old ones: the media id on download records, the role text on video credits, and the video upload form entry point. Until these references are updated, this file and the module that holds it fail to build. The goal is to get the footer building again with no change in behaviour.

The footer reads `downloadRecord.mediaId` to look up a `MediaItem` through `LibraryStore.findMediaItem`. It calls `TermsDocument.VideoUploadForm` to render the upload form, with "Mes vidéos" as the fallback name when the name is empty. It also renders `videoCredit.label` in the credit row next to the chevron icon. Elsewhere in the project, models and helpers have already moved to new names: `VideoDetails.kind`, `ClipDraft.media`, `Framing.zoom`, `LibraryStore.subscriptions()` and `LibraryStore.INSTANCE`. So these three references probably point at members that no longer exist.

I only retarget the names. The record's field is now `mediaID`, the credit's text is `role`, and the upload form is owned by `VideoUploadScreens`. Every argument stays the same, including the trailing flag integers and the composer. That keeps the composable's call signature and group structure exactly as before, which matters in this composer-driven code, where a shifted argument could unbalance groups without any visible error. I am not adding compatibility aliases on the old owners. The other files are moving wholesale to the new names, and keeping two names would only hide later drift.

The empty-name fallback and the weighted label layout stay as they are. I still need to confirm that `role` holds the same display text that `label` held, and not a machine-readable role key; otherwise the credit row would show different text. A build of the module is the main check. A UI test could then confirm that the credit row shows the expected text and that a download card resolves its media item by id.